The password input components take differently named parameters at each call site. The same value, change callback and label appear as text/onTextChange/label in one screen, as value/onValueChanged in another, and as inputText, textValue, field, hint or fieldName elsewhere, and the complexity rules also vary by name. Every call to MsmPasswordTextField and ComplexityRulesField should use one consistent set of parameter names, so the components are predictable to use and maintain.

In this UpdatePasswordScreen, MsmPasswordTextField is called with text, onTextChange and label. ComplexityRulesField is called with passwordComplexityRules, newPassword, setNewPassword and label. The other password screens, dialogs and email registration name the same three ideas differently. The password fields align on value, onValueChange and labelString, following Compose's usual value/onValueChange pattern, and the rules argument becomes complexityRules. Because both components will only accept the unified names, every caller has to move at once or the build breaks. That is why this screen changes alongside the dialogs, the other UpdatePasswordScreen, EmailRegistrationScreen and probably further callers, including SettingsDialogBase's saveButtonAction and saveEnabled in the dialogs.

Here I only rename the named arguments. The state variables, focus requester, keyboard options and onDone handling, including the ImeAction choice based on enabled, stay exactly as they are. Since nothing behaves differently, compilation is the main check. A UI test can confirm that typing into each field still updates its state and that the labels render the same strings.